The profile dialog maps errors to alerts itself, with its own copy of the e-mail-in-use, phone-in-use, authentication, offline and fallback rules. This screen should supply no alert of its own, so its error argument always yields null and it drops all those dependencies.

Today `ProfileDialog` passes `::errorAlert` to `DialogErrorScreen`. That private function gives null for `ValidationException` and for unknown remote validation errors. It builds alerts for `EmailAlreadyExistsException`, `PhoneNumberAlreadyExistsException`, `AuthenticationErrors` and `UnknownHostException`, and uses `ErrorReducer(2, cause)` for everything else. Its doc comment says it copies a mapper the screen does not actually hold. I want the screen to match that, with responses going to the no-op handler and the error argument being `{ null }`. I am removing `errorAlert`, `alertOf` and the imports only they use, and rewriting the doc comment to match. I am not moving the mapping to another class, because the point is that this screen supplies nothing. Whether some other layer shows an alert when the e-mail change fails with e-mail-in-use still needs a look.

In `UserProfileFragmentTest`, the step that gives sam an e-mail, submits it and expects the `error_email_exists_title` alert has to go. Nothing will produce that alert now, and `shownAlert` would return null. The rest of the flow stays the same. An invalid address still sets the field error, and `kim.new@example.test` still goes through to the nested nav host. The test should still pin both of those down.